In the topic-selection click handler of TogetherSelectTopicFragment, the local holding the room's topic list is named `temp`, which says nothing about what it holds. Rename it so the bounds check and lookup read clearly. Behaviour must stay exactly the same.

When a topic is clicked, the handler reads `togetherRoomVM?.topicList()` into a local called `temp`. It checks that the list is non-null, that its size is greater than `position`, and that `position` is at least zero. Only then does it pick the topic with `toTypedArray()[position]`, and the whole block sits inside a try/catch that swallows exceptions. The name `temp` hides the fact that this is the topic list, so anyone checking the bounds logic has to trace back to where it came from. Renaming it to `topics` fixes that.

I am only renaming the local. The conditions, the `toTypedArray()` copy, the existing comment and the empty catch all stay as they are. The comment already points out that `toTypedArray()` copies the list on every click, and indexing the list directly would avoid that, but it is a separate behavioural tidy-up. The variable is local, so nothing else needs updating. Any test should confirm that valid, negative and out-of-range positions behave as before.